SearchHistoryActivity calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as O, Oo and o. The same name stands for different operations depending on its arguments, so readers cannot tell what the calls do, and the calls probably don't resolve against the real support library API. The fragment cast also still names BaseFragment, while the rest of the app is moving to BaseWebFragment. The activity should read and build like its sibling activities, with the search fragment shown, hidden and restored exactly as it is today.

The activity manages a single MainSearchFragment. On restore, clearFragmentsOnRestore pops the whole back stack inclusively. hasPhoneStatePermission opens a transaction and hides any existing fragment. It then adds the fragment into searchcontainerlayout under searchFragmentTag the first time, or shows the existing one on later calls, and commits. The trouble is that every step goes through O, Oo or o, and those names are overloaded across steps. O(null, POP_BACK_STACK_INCLUSIVE) on the manager is a back-stack pop, O() with no arguments begins a transaction, and O(id, fragment, tag) on the transaction adds a fragment. Oo(fragment) shows it and Oo() commits, while o(fragment) hides it. I map each one by its argument shape to popBackStack, beginTransaction, add, show, commit and hide. The sibling activities get the same mapping, so all of them end up matching.

cancelPopupRequest casts searchFragment to BaseFragment to reach uploadUserInfo. CustomWebViewFragmentActivity now imports BaseWebFragment in place of BaseFragment, so I switch the import, the cast and the doc comment to BaseWebFragment. Before relying on that, I still need to confirm two things: that uploadUserInfo is declared on BaseWebFragment, and that MainSearchFragment.newInstance returns a subclass of it. If newInstance returns something else, the cast fails at runtime rather than at compile time. The comment on cancelPopupRequest already notes this.

Behaviour must not change, so a test should pin down the sequence. A fresh start adds exactly one fragment with searchFragmentTag. A second call shows that same instance instead of adding a duplicate. A restore with a non-null savedInstanceState clears the back stack first. Calling cancelPopupRequest should reach uploadUserInfo without a ClassCastException.